The cluster export and import paths have collected their own layer of guard checks: a separate check after creating the cluster folder, a hard failure for any method other than "ML bootscan" or "QP scan", renaming of the alignment copy, extra replicate, manual-model and window checks, and a per-replicate tree-file check on import. These take over from the messages users and the cluster tests expect, such as "IQPNNI treefile not found" when the import finds no trees. The export and import should go back to the plain flow, with errors reported where they were reported before.

Right now `ClusterManager` does a lot of its own checking. After `createTempFolderInInputFileDirectory("cluster")` it checks that the folder is a directory. It chooses the export by matching "ML bootscan" and "QP scan" exactly and throws for anything else. `copyAlignment` puts an "alignment_" prefix on names that look like `input[0-9]+.phy` or `newInputAlignment.phy`. The parameter check rejects a null replicate count, a manual model without six rates, and an empty `getWindowStartPos()`. `setCounter` returns early when `window` is null. On import, `MLBootscanClusterImport` checks that every `tree_<win>_<i>.iqpnni.treefile` exists before it calls `readTree`.

The import check is where the clash is clearest. The cluster tests expect an unknown `method=` to fall back to ML bootscan and then fail with "IQPNNI treefile not found". That wording probably comes from `readTree` itself, and the up-front existence check throws its own message first, so users never see it. So I am removing that check and leaving the error to `readTree`. In the same spirit, the export goes back to a plain two-way choice: "ML bootscan" gets `exportMLBootscan()`, and every other method gets `QPScanClusterExport`. The replicate check goes back to only `replicates < 1`. The manual-model and empty-window checks go, and so do the folder check, the rename in `copyAlignment` (the Javadoc drops its note about staying different from the per-window files), and the null guard in `setCounter`. With the utilities import unused after this, it goes as well.

Removing these guards moves the risk onto their callers, and I need to check each of those rather than assume. `setCounter` will now call `window.intValue()` directly, so I have to confirm that no caller ever passes a null window. `replicates < 1` unboxes, so the getters for the bootscan and puzzle replicate counts must always return a value. Because every method other than ML bootscan now goes to the QP scan export, the method string must already be limited upstream. Without the rename, an alignment called something like `input1.phy` may collide with a per-window file in the same folder. And a missing folder or a manual model with the wrong number of rates will now fail later, probably with a less direct error. I will look at each of these before settling on the change.

The tests should cover a complete QP scan and ML bootscan run: export, run `cluster.sh`, import, and a result for every window. They should check that `puzzle.param` or `iqpnni.param` is written. An unknown method should keep ML bootscan, report "IQPNNI treefile not found", and create no project. The info-file errors, including `gtrrates` not having six numbers, should keep the reader's own messages.